The handling path in the abstract lock handler has needless variable ceremony. The response model is declared null far above where it is built and assigned later. `channelRead0` also copies the incoming message into a local alias before passing it on. This makes the flow harder to read. The code should be tidied so each value is declared where it is produced, with no change in behaviour.

In `handleModel`, `resModel` is declared as `R resModel = null` near the top, next to `commandLogId`. Its only assignment is `this.buildResModel(model)`, which runs after the unconfirmed-command branch, whether or not anything was pending. That branch probably never reads or writes `resModel`; I still need to confirm this before moving the declaration. If it holds, the early null is misleading, since it suggests some path might leave the value unset. Declaring it at the `buildResModel` call keeps the exact semantics, including a possibly null result passed to `BaseLockResModel.buildLockResModel`. `commandLogId` has to stay declared early because the branch sets it. In `channelRead0`, the alias `T model = msg` adds nothing, so I pass `msg` straight to `handleModel`.

I keep this to a pure readability cleanup and leave the OTA and unconfirmed-command logic alone. The same kind of tidy-up is happening in other classes, such as `Gps`, `RsaUtil` and `LockServer`. No new tests are needed. Existing handler tests should still pass, and they should cover the case where `buildResModel` returns null, confirming the serialized remote info is unchanged.